Several validators and operation plugins in this module carry leftover noise: redundant casts on generic Tuple fields, needless boxing, explicit empty varargs arrays and Object casts in logging calls. This is cleanup for readability only. Behaviour, messages and query results must stay exactly the same.

In PercreReformValidator, the result of UniquenessCheckUtil.checkCardNo is already a Tuple<Boolean, String>, so item1 is typed Boolean and the cast before negating it adds nothing. Auto-unboxing behaves the same with or without the cast, including throwing on a null item1. The credentials-type filter wraps percreDy.getLong("credentialstype.id") in Long.valueOf. The QFilter value is probably an Object parameter, so autoboxing the primitive long gives the same Long and the same filter. The own-pk exclusion and the "iscurrentversion" condition stay as they are.

The same pattern appears elsewhere, so I'm handling it in one pass. PercreMobDataDealOp has Tuple casts and an explicit String[] passed to Collections.addAll. BaseLocationReviseSaveValidator passes new Object[0] to ResManager.loadKDString and casts the list argument to Object in LOG.info. Every edit has to stay semantics-preserving. For the logger I should check that dropping the cast still leaves a single placeholder argument. Existing tests on repeat-number detection and credential-type counting should keep passing unchanged.